Many of our Robolectric tests call ShadowDialog.getLatestDialog() directly to find the dialog now on screen. Dialog lookup should go through the shared test helper, the same way the tests already find started intents and views. Then any change to how dialogs are found happens in one place, not across every test file.

Right now each test, and helpers like Rides.dialogView, BookingSteps.dialogView and BloodScreens.dialogShowing, imports ShadowDialog and asks it for the latest dialog. Here, ImageUploadActivityTest casts that result to AlertDialog to read the cropper's source list. The tests already use Robo for nextStarted, follow, waitUntil and withText, so dialog lookup belongs there too. I'll point every call at one Robo method and drop the ShadowDialog imports that no longer have a use. I won't write a separate wrapper for each screen.

The helper has to keep the current contract exactly. It returns a plain Dialog so callers can still cast to AlertDialog or DatePickerDialog. It returns null when no dialog has appeared, which EmergencyCallActivityTest asserts. It leaves isShowing checks to the callers that already do them. Other test files probably need the same swap. The existing tests cover the change: the gallery item at position 1 here, and the null case in the emergency test.